The composable code compares remembered values against the composer's empty marker through an unclear reference, `androidx.compose.runtime.m.a`. Readers can't tell what that is, and it ties the code to an opaque internal name. It should refer to the sentinel by its public, self-describing name everywhere the empty-slot check appears. Behavior must not change.

Here in SheetContentLambda, and across many other composable lambdas, each remember check reads `composer.rememberedValue()` (or `H()`) and compares the result by identity against `androidx.compose.runtime.m.a`. A match means the slot is empty, so a fresh object is built. Examples are `ItemCallback(20)` for `onItemClick` and the initial selection from `DateRanges.create`. Sometimes the marker is read once into a local `empty` at the top of `invoke`, sometimes it is inline in the condition. The name `m.a` says nothing about what it is, so the meaning depends entirely on comments.

I'll point every reference at `androidx.compose.runtime.Composer.Empty`, the documented sentinel. A local helper or alias would only add another layer of indirection. The `===` identity comparisons stay as they are. This only holds if `Composer.Empty` is the same object `rememberedValue` returns for an unset slot, which I should confirm. The swap has to be made in every file at once so no stale references remain. A project-wide search for `runtime.m.a` should come up empty afterwards. Tests should check that first composition still creates the remembered values and that recomposition reuses them.